The generated union-type classes size their member arrays and index their slots with redundant (int) casts on integer literals, such as new Type[(int) 2] and types[(int) 0]. The casts add noise without doing anything. The wanted outcome is generated code that uses plain literals, so it reads like hand-written Java and is easier to review, with the same behaviour.

Right now each union class such as FileDescriptorResponseOrErrorUnion allocates tmpVar1 and tmpVar2 as new Type[(int) 2]. Its createMembers and createOriginalMembers then assign types[(int) 0] and types[(int) 1]. The literals are already int, so the cast changes nothing in the compiled result. It only clutters code that people read when tracing type initialization. The same pattern appears across the sibling union classes, including ones with three or four members and ones whose original list is shorter than the flattened list, like AnydataHandleErrorNullUnion. So this should be applied uniformly, probably at the place the code is emitted, and not patched file by file.

Behaviour must stay the same. The array sizes, slot order, the getters called for each member, the setMemberTypes and setOriginalMemberTypes calls, and the initializing and locking flow all stay as they are. The main risk is a size drifting from the number of slots assigned, which the existing comments already warn about. A check should confirm that every member and original-member array ends up fully populated in the same order as before.